In the slice details bottom sheet, the colour swatch grids get wider gaps between their items each time a row is reused while scrolling. After scrolling back and forth, the swatches end up pushed apart or squeezed out of place. The grid spacing should stay the same no matter how often a row is rebound, so the layout looks consistent.

In SliceDetailsBottomAdapter, there are three branches that build a SliceDetailsBottomColorAdapter and bind it to the holder's rv_color RecyclerView. Each of them calls addItemDecoration(GridItemDecoration(dpToPx(10f), 4, false)) every time the row is bound. Item decorations pile up on a RecyclerView, and holders get recycled; the existing comment already says a recycled holder can come from another row. So every rebind adds one more GridItemDecoration to the same inner list, and the offsets add together. That is why the spacing keeps growing.

The smallest fix is to add the decoration only when itemDecorationCount is 0, and to do it in all three places so none of the branches brings the bug back. Other options are to remove decorations before adding one, or to set the decoration once when the view holder is created. The second is cleaner, but this holder comes from a base adapter and I would rather not touch that. The check assumes rv_color gets no other decoration from elsewhere, which probably holds but is worth confirming. A test should bind the same holder several times, across the different branches, and check that rv_color's itemDecorationCount stays at 1.